The about screen and other places that parse the stored login config refer to the JSON object type by an unclear short name, `yp1`. The same Gson type appears under different names elsewhere, so this code is hard to read and keep consistent. These spots should refer to Gson's real `JsonObject` type. Behaviour must not change.

Right now the about activity parses the login config with `QDGson.getGson().k(config, yp1.class)`. It then checks for keys such as "scname" and "client_ext" on that object. "client_ext" holds a nested JSON string, which it parses a second time into another `yp1`, and it reads "feedback_phone" from that. The name `yp1` says nothing about what the type is. Other files refer to the same Gson type under names like `JsonObjectWrapper` or an `unnamed.JsonObject`. I'm switching the import and both declarations to `com.google.gson.JsonObject`. The parsing flow, the keys checked and the accessor calls `t`, `q` and `h` all stay exactly as they are.

The `k` method on the Gson instance stays as it is here. Renaming it or the accessors would touch every caller, and that is a separate step. That also means I have to check that `JsonObject` really resolves to a class with those methods. If it doesn't, compilation fails. The unguarded null or malformed config is not part of this rename. The same swap is going on in the application class, the group activity, the adapter and the self fragment, so they stay consistent. No new test is needed: a clean build, plus opening the about screen with the "client_ext"/"feedback_phone" config cases, covers it.